Three problems on the screen shown after a taxi is called. First, picking a cancel reason fails when the reason list is scrolled on a short screen: the wrong reason is sent, or the cancel breaks. Second, every location fix adds another "my position" marker, so old markers pile up on the map. Third, the wait timer keeps running after the screen is destroyed. Cancels should send the reason the user ticked, the map should show a single own marker, and nothing should keep ticking after the screen closes.

In the cancel-reason loop I count rows with lvOrderCancelReasonOption.getCount() but fetch each with getChildAt(i). I then map i to cancelReasonList.get(i). getChildAt only indexes the rows currently laid out. Once the list is scrolled, child 0 is no longer adapter row 0, so the wrong id is picked. Rows past the visible child count come back null, so findViewById would throw. Offsetting by getFirstVisiblePosition would fix the index but would still miss checked rows that are off screen. Instead, I ask the adapter to bind row i afresh with getView(i, null, list). The adapter keeps the checked states, so every row is judged, visible or not. The behaviour when several rows are checked (the last one wins) stays as it is. The sibling call-taxi screen has the same loop, so it gets the same fix. A test should shrink the list to two rows, scroll to the end, tick the last visible row and check that reason's id reaches the backend.

In the location callback, each fix recentres the camera and calls aMap.addMarker, overwriting myMarker without removing the old one. I remove the previous marker first when myMarker is not null. That null case covers the first fix. onDestroy already cancels and purges driverLatLonTimers but leaves waitOrderTimers alone. I cancel it there too, so a closed screen stops counting. The call screen probably needs the same onDestroy cleanup for its own timer.